The members injector for the personal-info presenter is declared in terms of types with unclear short names: an interface from a package named only "d", and two framework types under names like c_2 and e_2. Because of this, the injector does not line up with the dependency-injection interface and the framework's image loader and app manager types that the rest of the app uses. Sibling presenter injectors are moving to those types now. This injector should be declared with the same types, so that it compiles against the real framework and plugs into the component like the others.

Right now PersonalInfoPresenterInjector implements g<PersonalInfoPresenter> from d.g. It holds four providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. injectMembers calls get() on each provider and hands the values to static setters, which assign them to fields on the presenter. The static create factory and injectImageLoader and injectAppManager all use c_2 and e_2 in their signatures. What these names refer to is unclear. The parameter and field names already say what they mean: an ImageLoader from com.jess.arms.http.imageloader, an AppManager from com.jess.arms.integration, and dagger's MembersInjector.

I plan a straight type substitution. I'll swap the imports, have the class implement MembersInjector<PersonalInfoPresenter>, and retype the two providers in the fields, the constructor, create, and the two static inject methods. I won't add adapters or wrap c_2 and e_2, because they only get in the way. The guide, withdrawal and system-message injectors are taking the same approach, so a shared pattern keeps these classes consistent. The injection order and the lazy use of providers stay the same: get() is still called only inside injectMembers, and each value still goes to the same field it did before.

Some things still need a check. The imageLoader and appManager fields on PersonalInfoPresenter must accept ImageLoader and AppManager, or the assignments in the static setters won't compile. Whatever component or factory calls create, or calls the constructor directly, probably passes providers typed with the old names, and those call sites have to move too. Any code that holds this injector as a g<...> also needs updating. The RxErrorHandler and Application providers don't change.

For a test, I'd build the injector with stub providers that return distinct instances of each type and call injectMembers on a fresh presenter. Then I'd assert that rxErrorHandler, application, imageLoader and appManager each hold the instance from the matching provider. A second check should confirm that constructing the injector, or calling create, calls no provider's get(). The main thing to confirm is that everything compiles against the real framework types.